Success checks on server responses compare the result code against a bare 0 in many screens, including the avatar upload handler in the personal centre screen. The meaning of that number lives only in comments. We want every screen to test success against one shared, named definition, so the rule is stated once and reads clearly.

When an avatar upload returns, the handler treats it as successful only if getRESULT_CODE() equals 0 and an avatar is present. In that case it stores avatar.avatarUrl through LoginUtil and updates the image. Any other code shows the server's MSG. The 0 is a magic number that the comment has to explain. Home, Prize, profile-edit and scan-coupon screens repeat the same literal, so I am moving all of them to a success constant on the shared Response base class. I am not adding a per-activity constant or a helper method. The base class is where the result code is defined, and the constant can be used across response types. This file imports Response for that reason.

Behaviour stays the same only if the constant equals 0, so I need to confirm that in Response before relying on it. A test should check that an upload returning code 0 with an avatar still updates LoginUtil, and that a non-zero code shows MSG. Separately, the condition calls getRESULT_CODE() before it checks uploadAvatarResponse for null, which still needs a look.